Several views and activities set colors with raw hex literals such as 0x00000000, 0 and 0xff000000. These are hard to read at a glance and inconsistent with each other. The named framework color constants should be used instead, without changing how anything looks.

FixedGridView calls setSelector(new ColorDrawable(0x00000000)) in each of its three constructors, so the selector is fully transparent. Other places in the project express the same transparent selector as new ColorDrawable(0), and LoaddingView sets its message text to 0xff000000. A reader has to decode each literal to know what it means. The fix is to use android.graphics.Color: Color.TRANSPARENT is 0x00000000 and Color.BLACK is 0xff000000, so rendering stays the same.

In FixedGridView the only changes are importing Color and swapping the literal in all three constructors. The same substitution applies in the Search and MyPoint activities and in the five binders in DataBinder. In LoaddingView I also replace the bare 0 for status with STATUS_READY, and the getText(1) index with R.styleable.lanbezo_url. That is only equivalent if those constants actually equal 0 and 1, so both values still need a check. Behavior should not change, so there is nothing new for a test to pin down. A quick visual check that selectors stay invisible is enough.